The device image detail page no longer builds against the rest of the project. It calls helpers, layout view names, a route annotation and image-loading calls with unclear names that don't match the current layouts, utilities or Glide's public API. The other gallery screens are being moved onto the real Glide API and the current project helpers, and this page must follow. The page should behave as before: load the full image with a spinner, download in online mode, share in local mode, confirm before deleting, and go back. It also needs to stay reachable at "/wifi/device_image_detail".

Today ImageDetailsActivity builds its image request with GlideRequestOptions chained through i(), B0(Int.MIN_VALUE), O0(false) and t(DiskCacheStrategies.CACHE), attaches an ImageLoadListener through A1, and sets the fallback with B. It is registered under an annotation named vl8. It reaches views through names like nameText, commonActionLayout.downloadLayout, loadProgress, imageView and backButton. It shares through ShareHelper and MediaUtils and confirms deletes through DashcamUtilKt. None of these names say what they do, and they no longer line up with the layout bindings or helpers the project exposes. The adapters in the gallery are already being moved to RequestOptions, RequestListener, Target and DiskCacheStrategy, so this page is the odd one out.

The fix is a straight rename that keeps behaviour, not a redesign. For the image request I map each call to its Glide meaning: dontAnimate, override(Target.SIZE_ORIGINAL), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), priority HIGH, listener, and error with ThemeResources.placeholderDrawable. SIZE_ORIGINAL is Int.MIN_VALUE, so the full-size load is kept. I keep the listener bodies as they are. They still log, hide the spinner (now pbImageLoad) on both failure and success, and return false so Glide still sets the drawable or the error image. The listener's parameter types must match the RequestListener signature of the Glide version in use, and the target parameter is nullable only in onResourceReady. The placeholder drawable is probably nullable, as the adapters treat it with ?.let. Passing it to error should then just mean no error image, but that is worth a look.

I could have kept thin wrappers with readable names over the Glide calls. The adapters are going straight to Glide, though, so a second layer here would only hide what the page asks for. The route becomes ARouter's @Route with the same path, so callers that navigate by "/wifi/device_image_detail" keep working. showDeleteConfirm is now a top-level function in com.ld.wifi.dashcam, called the same way, and the click still only reaches deleteByMode after confirmation. The new VideoPlayOnlineActivity uses the same import.

The view references move to the current binding ids. These are tvImageName, includeCommon.clDownloadParent, ivCommonDownload, tvDownload, clCommonDelete, clCommonDownload, clSharedParent, pvImage and ivImgBack. In local mode the share container clSharedParent is both the view made visible and the one given the click listener, so the visible view is the one that answers taps. The greyed-out download icon for downloadedStatus == 1 now comes from ThemeResUtils.getAttrResId with R.attr.dashcamImgDownloadOk, and the text colour still uses dashcamColorActionLabelDisabled. The hidden title bar is now reached through getTitleBar().getTitleView(). I still need to check that hiding that view hides as much as hiding the old binding root did.

Elsewhere, sharing now goes through FileProviderUtils.getFileProviderUri and the ShareChooser builder (setType, setStream, setTitle, build, show). DownloadTaskFactory.create takes named arguments nameStr, url, fileName, deviceVideoEntity, fileType and context, so the key, title and entity arguments there have to change. The toast still shows before the task is queued. Other callers of the old helpers, and the layout XML behind these ids, probably need the same treatment and should be checked.

A test should pin down several things. The page opens through its route path. In ONLINE mode the download block shows, and it is greyed when the item is already downloaded, with a tap then only showing the tip. In local mode download hides and share shows, and tapping share opens a chooser with a FileProvider URI for the local file. Delete asks before acting. The spinner disappears on both a good and a failed load, and back closes the page.